The image folder picker activity calls AndroidX classes (the support action bar, ContextCompat, ActivityCompat, MenuItemCompat and the support fragment manager) through short one-letter method names such as y, A, j, a, g, h and q. These names mean nothing to a reader and do not match the libraries' documented public methods, so the code is hard to follow and fragile against the real API. The calls should use the proper public method names, with the activity's behaviour unchanged. The same cleanup is under way in the other activities that share this pattern.

Right now the activity's onCreate gets the support action bar and calls y(true), A(true), w(R.layout.actionbar_custom) and then j().findViewById(R.id.txtTitle) to set the title to string_albums. On M and above it checks the read-storage permission with ContextCompat.a, then either asks for it or goes on. The menu code adds a cancel item, or a "label(count)" item, and passes it to MenuItemCompat.g with SHOW_AS_ACTION_ALWAYS. replaceFragment starts a transaction with getSupportFragmentManager().a(), replaces fragment_container and calls h(). requestStoragePermission calls ActivityCompat.q with request code 0.

None of these names are the public AndroidX methods, and a reader can't tell from y or A which display option is being turned on. From the arguments and how the results are used, the meaning is clear enough to map them. A true flag followed by a custom layout and a lookup on the returned view means setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and getCustomView. A permission string compared against PERMISSION_GRANTED means checkSelfPermission. An item plus a show-as-action constant means setShowAsAction. A fragment manager returning a FragmentTransaction means beginTransaction, and the call that ends the transaction is commit. A string array with a request code means requestPermissions.

I'm choosing plain renames and not restructuring anything, for example moving off the deprecated MenuItemCompat helper to MenuItem.setShowAsAction or switching to a different permission API. The aim is to keep behaviour identical while making the code readable, and the sibling activities (ImagePickerActivity, MyProfileActivity, MultiChatActivity) get the same mapping, so they stay consistent. I'm also using commit and not commitNow or commitAllowingStateLoss, because h() ends the transaction asynchronously in the same place, and I don't want to change when the fragment appears or how state loss is handled. A few short calls stay in this activity, namely actionBar.w and transaction.q, and they still need a look on their own.

There are some edge cases. getCustomView only returns a view after the custom layout has been set, and the w call probably does that. So the order of these calls has to stay as it is, otherwise the findViewById chain hits a null. The permission branch still only runs on M and above. Below M the fragment is shown at once, and that branch is not touched. The request code stays 0, so whatever onRequestPermissionsResult matches against keeps working. The other files in this set need the same names for their LocalBroadcastManager.getInstance, findFragmentById and Glide.with calls so the project stays consistent.

A test should pin down the visible behaviour. The action bar should show the up affordance and the custom view with the albums title. Without the read permission on M and above, the permission request goes out with code 0. With it granted, the gallery fragment is put into fragment_container. The menu should show the cancel item, or the "label(count)" item, as always visible. Compiling against the real AndroidX artifacts is itself a useful check that every renamed call resolves.